The data-binding classes, the login home chip filter among them, set their text through a helper, `e0.f_2.f`, whose name says nothing about what it does. Anyone reading `executeBindings` cannot tell how a chip's count text reaches its `TextView`, or whether unchanged text is skipped. I want every text assignment in these bindings to go through the data binding library's standard text setter, so the code reads like ordinary binding code and behaves as the library documents. Dirty-flag masks, visibility updates and listener wiring should stay exactly as they are.

Today, `executeBindings` in `LoginHomeBindingImpl` checks a series of dirty-flag masks. Examples are 0x6800 for the absent chip, 0x6001 for accepted, 0x6010 for the "all" chip and 0x7000 for meeting. Under each matching mask it passes the view and a precomputed string, such as `viewModelAbsentListSizeToStringViewTextAbsent`, to `e0.f_2.f`, for most chips right after setting the chip's visibility. The unassigned and unassignedOpen chips split visibility and text across separate masks, 0x80/0x400 and 0x40/0x8, so a permission change does not re-read the list. Listeners are attached only on the full rebind bit, 0x4000.

The problem is the helper. What `e0.f_2.f` does is unclear from its name. It probably behaves like the library's `TextViewBindingAdapter.setText`, which compares the new text with what the view already shows and skips `setText` when nothing changed, avoiding extra layout passes. That needs a look before I rely on it. Either way, calling into an opaque class makes every binding harder to read and ties it to something that isn't documented.

So I will call `TextViewBindingAdapter.setText(view, text)` directly at each site and add the `androidx.databinding.adapters.TextViewBindingAdapter` import. I considered keeping the helper and only renaming or wrapping it, but the library adapter already exists. It is what generated binding code normally calls, and its null and equal-content handling is documented. A local wrapper would just be another indirection. I also don't want to replace these calls with plain `TextView.setText`, because that would drop the unchanged-text check the adapter provides.

The masks, the `setVisibility` calls and their order stay untouched. The comments about the 0x4000 listener pass and the split unassigned masks remain true, because I'm only changing which method receives the string. The same substitution applies in the other binding classes that use `e0.f_2.f`: `ImageTextBinding`, `PillWithIconBinding`, `SingleTextBinding`, `CommentsBinding`, `TimeLocationBinding`, `ShiftInfoBinding2` and the rest. `ChipTextBinding` also calls `e0.g_2.b(countView, icon)` for a background. That becomes `ViewBindingAdapter.setBackground`, which also needs its import. Once every caller has moved, I still need to check whether anything else references the `e0` classes before deciding whether they can go.

Null text is the edge case to watch. `SingleTextBinding` notes that a null header is passed through as is, and the library adapter, probably, treats null as matching an empty view and makes no call in that case. If the old helper behaved differently for null or for `Spanned` content, there could be a small visible difference, so I want to confirm the two match. The chip strings here come from list sizes converted to strings, so they are unlikely to be null once the view model is set. Before the view model arrives, though, they may be null on the first full pass.

A test should bind a `ManagerScheduleViewModel` with known list sizes and assert that each chip shows the expected text and visibility. It should change a single list and check that only the chip under that mask updates. It should rebind with identical text and confirm no redundant text change reaches the view. It should also cover a null string on a label such as the `SingleTextBinding` header, to pin down the pass-through behaviour.